A snapshot entry taken from a zip or jar file always reports itself as a folder, even when the caller asks with zip files closed. So a snapshot behaves differently from the live file system. With zip opening off, an archive in a snapshot still looks like a directory, is not treated as a file, and its checksums and digests are not compared the way a live file's would be. A snapshot entry should answer the directory and file questions the same way its live source does, for both settings of opening zip files. That answer must also survive saving the snapshot and loading it back.

Today the entry constructor records a single flag, isDirectory, taken from sourceFile.isDirectory(true), and a comment says archives opened as folders are recorded as folders. Both isDirectory(boolean openZipFiles) and isFile(boolean openZipFiles) ignore their argument and return that one flag or its negation. The XML written by the entry carries only a "directory" attribute, so the load path has only that to go on. The effect is that a zip or jar is a directory in the snapshot under both settings, while the live adapter says it is a directory only when openZipFiles is true.

The cause is that one boolean cannot hold a three-way distinction: real folder, archive, or plain file. I could instead store both answers directly, say directoryWhenOpen and directoryWhenClosed. But "archive" is what the thing actually is, and it reads better in the saved XML. So I keep isDirectory as the real-folder answer, taken from isDirectory(false), and add isArchive. isArchive is true when the entry is not a real folder but isDirectory(true) says it is one. Then isDirectory(openZipFiles) returns isDirectory || (openZipFiles && isArchive), and isFile becomes simply the negation of isDirectory(openZipFiles), so the two can never disagree.

Persistence has to follow. The writer emits an "archive" attribute next to "directory", and the DOM constructor reads it with StringUtils.parseBoolean. The format comment above the writer needs the new attribute. The note about checksums should say they are written for files, archives included. Whether the writer really gates checksums on isDirectory alone is worth a look. If it does, archives now get checksums because isDirectory is false for them, which is what the updated comment claims. Old snapshot files have no "archive" attribute. parseBoolean on a missing value probably yields false. In that case an old archive entry, saved with directory="true", stays a directory under both settings, which is the old behaviour rather than a crash. I should confirm how DOMUtil.getAttribute and parseBoolean handle absence.

Edge cases: a real folder is never an archive, because isArchive requires !isDirectory. Children of an archive are probably still captured when the snapshot walks into folders with zip opening on. Any code that walks entries by calling isDirectory(true) keeps descending into archives, so nothing there should need to change, though callers that relied on isDirectory(false) returning true for archives deserve a quick search.

The snapshot entry test's compare method should now assert that live and snapshot agree on both isDirectory(false) and isDirectory(true). It should compare CRCs and digests whenever the live child is not a real folder, which now covers archives. It should recurse whenever isDirectory(true) holds, and otherwise count a file. A round trip through XML should keep those answers too.